The catalog UI tests press buttons by calling performClick directly on views, and one case even carries a comment about a layout where a list lies over the title icon. That skips everything a real touch goes through: hit-testing, overlapping views, touch mode, clickable parents. So a test can pass even when a user could never press the control. The tests should press the shop icon, the search button, the add-to-cart buttons, the filter brand and apply button, and the category menu action the way a finger would. They should also fail clearly when the press does not land.

In this test class every user action goes through View.performClick. The shop title icon, the search button, the two add buttons in the category list, the filter's apply button and the bottom navigation's action_category item are all pressed this way. There is also a private helper, tap(view, text). It walks the view tree for a TextView whose text matches, climbs from that view to the nearest one with click listeners (itself or an ancestor), and calls performClick on it. None of these paths dispatches a MotionEvent. A view that is covered, zero-sized, disabled for touch, or placed outside its parent's bounds still reacts. The comment on the category title icon admits this: the list lies over the icon, so the test clicks rather than touches.

The result is that these tests check the click handlers, not whether a user can reach them. I want every press to go through a shared Finger helper that works like a real touch. I am assuming it sends a down/up pair at the view's on-screen center through the window's root, so hit-testing and clickable parents behave as they would on a device. It returns a Boolean for whether the tap landed on the target. Each call site wraps it in assertTrue, so a tap that misses fails right at that line instead of surfacing later as a timeout in waitOn or Boot.waitFor.

I am moving this out of the class rather than extending the private tap. Other test classes will need the same helper, and a two-argument form, Finger.tap(root, text), replaces the text-search use in the filter test. The local tap goes away entirely, and so does the comment about clicking instead of touching. If the overlap problem is real, the new tap on categoryTitleIcon should expose it, and then the layout needs fixing rather than the test working around it. I still need to check that Finger handles the text lookup the way the old helper did. That means matching the exact full text of a TextView and then finding something clickable that actually receives the touch.

A few edge cases follow from this. The search test puts the activity into touch mode first, and that must stay. A synthesized touch in non-touch mode can behave differently for focusable buttons. For the apply button, the test still resolves the clickable view first with clickable(...)!!, and it already waits for applyButton.isButtonLoading() to be false. A real touch on a loading button might be swallowed, so that wait matters even more now. The add-button taps happen back to back, and the test expects exactly one addProduct request. Real touches should still reach the debouncing or batching logic in the same way. For action_category, requireViewById now has its type inferred from Finger.tap's View parameter, so the explicit type argument is no longer needed.

The assertions after each tap do not change. The vendor sheet must appear with a subtitle starting with "Petal Trading Ltd". The brand_ids request must be sent. The filter activity must be finishing after apply. Exactly one addProduct request must be made. The menu tiles must show the menu names. Those still check the outcome. The new assertTrue on each tap pins down that the control can actually be hit where it sits on screen.

If a test now fails on its tap assertion, that is a real finding about the layout, not a reason to go back to performClick. That applies most to the title icon, given the old comment.